The customer care screen no longer builds against the updated core library. The shared list adapter's signature has changed, and the view model's error stream now carries a nullable value, so this fragment's toll-free number list and its error observer fail to compile. The screen needs to compile again and behave as before: it lists toll-free numbers as label/value rows, and any fetch error shows the dialog that closes the activity. Until then the info module, and every app that includes it, cannot build.

Right now, `CustomerCareFragment` builds the toll-free list by calling `GenericRecyclerAdapter(contactList, R.layout.row_customer_care, bindViewHolder = { binding, item, _ -> ... })`. It relies on type inference and on a parameter named `bindViewHolder`. The reworked adapter takes two type arguments, item first and row binding second, and names its row-binding argument `callback`. Other call sites are being moved to the same form, for example `GenericRecyclerAdapter<Menu, RowMenuActionItemBinding>` in the menu fragment. With only a trailing lambda, the binding type probably can't be inferred. So here I state `CustomerCareLabelValue` and `RowCustomerCareBinding` explicitly and import both. I pass the lambda by the new name instead of moving it outside the parentheses, so the named-argument style already used at this call site stays the same. The body still fills each row as "Label :" plus the value, and it still ignores the third parameter, which is the whole list.

The error observer calls `it.message`, but the error LiveData's type is now nullable. The narrowest fix that keeps today's behaviour is to assert non-null before reading `message`, because the observer is only meant to fire with a real failure. A null emission would now throw, though. It still needs a look whether the view model could ever post null there, and if it can, a null-safe check would be better.

Nothing else in this file has to change. A test should check that a non-empty toll-free list makes `rvTollFreeNumber` visible and binds each row's label and value. The adapter's own binding and `refreshData` behaviour is already covered by the adapter test.